The call settings list adapter is full of leftover filler code that does nothing useful. Clicks, binds and item-count queries print unrelated messages to stdout ("code to eat roast chicken", "i will go to cinema but not a kfc"). Several methods also run empty loops. getItemCount prints on every call. This floods logcat during ordinary scrolling and hides real log output, and it makes the adapter harder to read and review. Strip this noise so the adapter only does its real work. Binding, click handling, item updates and item count must behave exactly as they do now.

The adapter holds a lot of statements with no purpose. Several places check `if (3.0 > Math.random())`, which is always true because Math.random() returns a value below 1, so "code to eat roast chicken" prints every time. That happens in setOnItemClickListener, after notifyDataSetChanged in the update method, and inside the item click handler in the view holder. "i will go to cinema but not a kfc" prints at the end of the charge-background binding, in the view holder's bind, and in getItemCount through an `.also {}` block. RecyclerView calls getItemCount very often, so that print alone produces constant spam. inflateHolder, onBindViewHolder, onCreateViewHolder and the setItems-style method each also run an empty `for (i in 0 until 10) {}` loop.

I will delete all of this and leave everything else alone. getItemCount becomes a plain `items.size` expression. The click handler keeps `onItemClickListener?.invoke(item.itemId)`. The holder still returns after inflation, and notifyDataSetChanged stays where it is. I could route the messages through a debug logger instead, but they carry no information, so keeping them in any form has no value. None of the removed statements has side effects apart from the println output, so removing them cannot change what the adapter does.

The same filler shows up in the charge and push classes: ChargeSettingActivity, ChargeCloseDialog, ChargePushActivity, Popup, NotifyHelper and TopPushLauncher. There it also takes the forms `Math.floorDiv(12, 10) < 0`, which is never true, and "time travelling" timestamp checks. Those get cleaned up together with this file. One thing to check afterward is that NotifyHelper.validate is left with an empty body, which is harmless but worth noticing. For tests, an adapter test should confirm that getItemCount matches the items list after replacing the items, and that clicking an item passes the right itemId to the listener. Neither result should depend on the removed prints.